The WebView screen opens the single sign-on site and exposes a JavaScript bridge offering saveImage and share. Today these calls are honoured for whatever page the WebView is showing, including pages reached by following links off the sign-on site. They should only work while the current page comes from the same host as the configured sign-on URL, and do nothing otherwise. Also, the page-start log currently prints the whole URL, including query parameters that carry the encoded login string. Only the part before the query should be logged.

Today the activity builds the sign-on address from the system property paecss.ssoUrl, falling back to a default, and loads it with an encoded rsaStr parameter and a redirect to qrcode/QRCList.html. MyWebViewClient.onPageStarted logs the full url and sets isHomePage from the path ending. The @JavascriptInterface methods saveImage and share do their work unconditionally: saveImage starts a download thread and share parses JSON and shares. Nothing ties them to where the current page came from.

I plan to pull the property lookup into one helper so the initial load and the host check read the same value. Then I add a check that compares the host of a given URL with the sign-on host, ignoring case and returning false when the sign-on host is null. onPageStarted sets a flag from that check on every navigation, and both bridge methods return early when the flag is false. The bridge runs on a different thread from the WebView client callbacks, so the flag should be volatile. I start it as true because the first page loaded is the sign-on page, and onPageStarted updates it before any script on that page runs. I could look at the calling page's URL inside each bridge method instead, but reading webView.getUrl() from the bridge thread is not allowed. Tracking navigation in onPageStarted avoids that. For the log, splitting on "?" and keeping the first piece drops the query string.

Edge cases: a redirect to another host switches the flag off, and returning to the sign-on host switches it back on. A URL without a host, such as about:blank, gives a null page host, and equalsIgnoreCase returns false for it. Tests should check that both bridge calls have no effect after navigating to another host and work on the sign-on host. They should also check that the logged URL has no query parameters.